The join-contest-with-code click handler still calls helpers with unclear names: one to trim the typed contest code before checking its length, and one to show a loading indicator before submitting. A reader cannot tell what these calls do without tracing them. The handler should read plainly, with the trim and the loading dialog named for what they are, and the submit behaviour should stay exactly as it is.

Right now the listener reads contestCodeEditText. If the trimmed text is non-empty and its length is exactly 12, it calls s6.f_2.f on the activity and then goes on to the ContestViewModel submission. The trimming goes through xd.k_2.N0, and other files I'm touching in the same pass use kotlin.text.StringsKt.trim in the same place, so I'll call StringsKt.trim directly. For the dialog I'll use LoadingDialogHolder.show(activity), since it states its purpose. I'm inferring that s6.f_2.f shows the loading dialog. That needs a check, and so does whether anything else still calls it before I retire it.

The odd edge case stays as it is. A null Editable becomes the string "null", which passes the non-empty check and then fails the check for exactly 12 characters. The logic doesn't change at all, only which calls it makes. The sibling adapters are moving from c() to getItemViewType and onto the readable Glide API, and FormTextWatcher now writes contestCode directly, so this file matches them. A test should confirm three things: a 12-character code surrounded by spaces still shows the dialog and submits, 11- or 13-character input does neither, and blank input is rejected.